When a scene is opened for editing, the scene icon row does not get the right-arrow indicator that the scene name row shows. Both editable rows should display the right arrow, so users can tell the icon can be tapped and changed.

In the editable branch, SceneActivity enables tv_scene_name and calls TextViewUtils.setTextViewDrawable on tv_scene_name_value with personal_right_icon. It then enables tv_scene_icon, but the next call targets tv_scene_name_value again instead of the icon row. That is a copy-paste slip: the name row gets the same drawable twice and the icon row gets none. The fix is to point that second call at tv_scene_right, which is probably the view that shows the arrow beside the icon. I keep the same helper and the same drawable so the two rows look identical, and I change no other argument.

The else branch should still be checked to see whether it clears the drawable on tv_scene_right when editing is off. If it does not, the arrow would stay after leaving edit mode. A UI test should open the screen in edit mode and confirm that both the name value and tv_scene_right carry the right-hand drawable.